On Android 13 and newer devices the splash screen's listener for the connect and wearer-query broadcasts is registered without saying whether other apps may deliver to it, which newer platform versions reject or flag. Separately, the guide-shown flags are overwritten to true every time the guide check runs, so that check no longer reflects what the user has already seen. Both need fixing.

The presenter registers `connectReceiver` for "com.teldalia.kt.connect" and "com.teldalia.kt.wearerQuery" with the two-argument `registerReceiver`. On TIRAMISU and later the platform expects an explicit export choice for runtime-registered receivers, and apps targeting newer SDKs can fail outright without it. These actions look app-internal, so I pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up and keep the old call below it, since the `RECEIVER_NOT_EXPORTED` flag does not exist earlier. I still need to confirm that nothing outside the app sends these actions; if something does, it would stop reaching the receiver.

In the `SHOW_GUIDE` branch of `handleMessage`, the code writes "lovearound_help" as true under `SocketManager.loginMethod` and "lovearound_help3" as true under mode 0 before reading them. That is why the guide decision is driven by this handler's own writes instead of stored state. I drop those writes and leave the read logic as is. The existing comment about reads under modes 0 and 3 versus the write mode still needs a look, so I can see where these flags are meant to be set once the guide is actually dismissed. A test should check that running the handler leaves both preferences unchanged, and that the receiver registration succeeds on API 33+.